Tapping 拍照 in the photo menu of the online application form does nothing useful on Android 7 and later. The menu hands the camera app a file:// address under external storage, and the system refuses to pass a file:// address to another app, so no camera opens and the user cannot photograph the documents the form needs. The camera should open on current Android versions, and the photo it takes should come back to the photo step as before. A test should guard this behaviour.

Today SelectPicPopupWindow builds imageUri by parsing "file://" plus a static savePath under Environment.getExternalStorageDirectory(), with "/ETC/" and then "/temp.jpg". It puts that address into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// address to another app is refused, so the camera never starts. The same parsed path is also rebuilt in onRestoreInstanceState, so the popup can get its address back after it is recreated.

My fix is to hand the camera a content:// address for temp.jpg placed in FileHelper.getCacheDir(this), using FileHelper.getUriForFile. That is the file-provider route the project already has in its helpers. Both places that build imageUri have to change together, or a restored popup would go back to the old address. Once that happens savePath and the Environment import are no longer used. Keeping external storage and only changing the scheme would still depend on the external-storage path. The cache directory avoids that. I should probably confirm that the provider's declared paths cover that cache directory and that the grant reaches the camera app. I also need to check that whatever reads the returned address downstream can open a content address and does not expect a file path.

The test opens SelectPicPopupWindow in Robolectric and clicks btn_take_photo. It reads the next started-for-result intent and asserts that the EXTRA_OUTPUT scheme is "content". It then feeds back RESULT_OK with a null data intent, which is how many cameras reply, and checks that the menu's result intent carries that same address as its data.